In LocationServicesConnector, the local LocationRequest is named mLocationRequest. The m prefix elsewhere in this class marks member fields, such as mIsLocationServicesListenerInUse, so readers take this short-lived local for class state. Rename it to follow the local-variable convention so field and local naming stay consistent, with no change in behaviour.

Inside the try block, when mIsLocationServicesListenerInUse is false, the code builds a LocationRequest with high-accuracy priority, a 5000 ms interval and a 1000 ms fastest interval. It passes that request to LocationServices.FusedLocationApi.requestLocationUpdates, but only when the GoogleApiClient from PwCoreModule is non-null and connected. The variable holding the request is called mLocationRequest, yet it is a local that lives only in this block. The m prefix is the class's field marker, as in mIsLocationServicesListenerInUse, so the name wrongly suggests the request is kept between calls. I considered turning it into an actual field, but nothing reads it after the request is made, and keeping it would only hold a stale object. Renaming it to locationRequest is the honest fix.

The rename touches each use in the block: creation, the three setters, and the argument to requestLocationUpdates. Since it is a local, no other file can refer to it. The client check, the late setting of mIsLocationServicesListenerInUse and the timeout comments stay as they are. No new test is needed. Existing tests of the request settings and the connected and disconnected client paths should pass unchanged.